The timer callbacks have misleading names such as onStart2, onPause2, onReset2, onStop2, onResume2 and onRestart2. Several of them do something unrelated to their names: onStop2, onRestart2 and onReset2 fire when the countdown enters the green, orange and red bands. The control commands onPlay and onReset are just as opaque. Each callback should be named after what it actually signals, so readers stop misreading the activity and service code.

In MainActivity, the TimerListener implementation uses numbered names that say nothing useful. onStart2 logs the start of the timer. onPause2 enters RerunState and restores the backlight. onResume2 returns to PauseState and dims the screen again if dimScreen is set. onReset2, onStop2 and onRestart2 only set textColor to red, green or orange, and that color takes effect at the next onProgress. TimerReceiver makes the mapping plain: event 6 calls onStop2, 7 calls onRestart2 and 8 calls onReset2. These are color band transitions, not stop, restart or reset. Because the names lie, anyone reading the activity would assume a reset clears state. So I rename the callbacks to onTimerStarted, onTimerPaused, onTimerResumed, onGreenBand, onOrangeBand and onRedBand instead of just adding comments. I also update the comment in onTimerPaused that cross-references the old names.

This is purely a rename, and behavior must not change. The TimerListener interface, TimerReceiver's dispatch, CountdownTask's listener calls and the service's overrides all have to move together, or the code won't compile. The event codes themselves stay the same. While I'm there, I rename ControlListener's onPlay to onStopTimer, since the service stops the timer there, and onReset to onConfigurationRequested, since the service replays progress plus mode there. I also fix the Javadoc lists of event codes in both receivers. A test should confirm that broadcasting codes 6, 7 and 8 to TimerReceiver invokes the green, orange and red callbacks respectively, and that the activity's text color follows.